When a user holds a reminder card's "Pausar" button, the app reads out the reading controls' explanation: that the reading stops and that Continuar resumes it. That description is wrong for a reminder, where "Pausar" pauses the reminder. Holding it should say only "Pausar.", without pausing the reminder.

The spokenLabelOverrides map is keyed by the normalizeKey form of a control's label. That means an entry applies to every control with that label, on any screen. The "pausar" entry explains the reading controls: the voice stops there and Continuar picks it up again. But reminder cards also have a "Pausar" button, and it pauses the reminder. So holding that button describes the wrong thing. There is no per-screen key to separate the two, and one shared explanation can't be correct for both. The simplest fix is to drop the "pausar" override so the label is spoken on its own. I'll also update the doc comment to state that an override holds wherever the label appears, using "Pausar" as the example of a label that can't have one.

The reading controls' Pausar loses its extra hint, which I accept. A test should open Reminders with a saved reminder and hold "Pausar" long enough to trigger hold-to-hear. It should assert that the last spoken text is exactly "Pausar." and that the reminder is still enabled.